PlayerGestureHelper no longer compiles against the updated shared utilities. The event bus is now reached through a different accessor, and the view-capture helper is now called with plain positional arguments. The gesture and screen-change behaviour, including circular cover capture, must stay the same.

The helper touches shared utilities in two places. When registerListener first runs, it posts a ScreenChangeListener via RxBus.bus, guarded by callbackRegistered. During the resize path, it calls BitmapUtils.INSTANCE.captureView(cover, 1f, true, circle = isCircleSource) and, on a non-null result, hands the bitmap to setSourceBitmap. If the capture returns null, the earlier shared cover drawable stays in place. Both call sites now break against how the utilities are exposed. Other files are being moved the same way, for example to INSTANCE accessors and to plain function calls instead of extension calls.

I switch the bus access to RxBus.instance and leave the one-time guard as it is. For captureView, I pass the arguments by position. The fourth argument is false, which I take to be the default of the parameter the named call skipped, and isCircleSource goes fifth. I still need to check the captureView signature to confirm that order and that default. Otherwise circular sources could lose their clipping without any error. A check should confirm that a circular source still captures as a circle and that a null capture leaves the old cover in place.